Integration maps can hold only access-control doors today. Video channels from cameras cannot be picked for a map, cannot be placed on it, and their names do not appear on the map screen. Operators who watch sites on a floor plan want their cameras on the same plan as their doors. I want channels the user may see to be offered for a map, to drop out of the offer once placed, and to show up by name on the map view. This should be covered by the existing map test, so the behaviour stays fixed.

The map position service now serves doors only; its class comment even says the other devices are not yet served. When it loads the positions of a map, it asks the door service for names and puts them on the items. A position whose entity is not a door gets a null name. The test that walks through a map's life follows the same line. It uploads an image map, finds it by name, lists it, and asks the device tree for "accDoor". Then it places a made-up door id twice at different left offsets, checks that only the later offset shows on the main map screen, and deletes the map.

To serve video channels, the service needs the channel service next to the door service. In the position loader I gather the entity ids once. I build the name map from the doors, then add the channel names to it. That way one lookup covers both kinds, and I need no branch on entityType. Doors and channels are probably stored with distinct ids, so they should not collide in one map. Collectors.toMap does not promise a map I can change, so I must still check that it gives one I can add to. The door tree method, which leaves out entities already placed on the map unless all are asked for, has to learn a channel variant as well. The controller has to hand "vidChannel" to that path. How it routes the type still needs a look there.

I would rather grow the existing test than write a second one. The channel case needs the same uploaded map, and the whole flow, from placing to showing to deleting, is what matters. I rename the method so it says doors and channels. The test needs a real camera, since a channel must belong to a device. I save a VidDevice through its DAO with a serial, an alias and enabled set. Its area is the one with code "1", so the admin session's area filter should let it through. I also save a VidChannel bound to it. Each name carries the run suffix so that repeated runs do not clash.

The test should pin down four things. First, the entity selection page for the VidChannel type renders with the "vidChannel" tree type. Second, before placing, the device tree for "vidChannel" holds the new channel with entityType "VidChannel". Third, saving a position for it returns ok, and the tree then no longer lists it. Fourth, after the door steps, the main map screen shows the channel's name inside a span, which proves that the name lookup now covers channels.

One edge case is the area filter on positions. The loader limits by areaIdIn, so a channel position must carry an area that the session can see. Otherwise it never reaches the screen. I need to check how the saved position gets its area for a channel. The door id in the test is invented, so its name stays null and the test only checks its data attribute and its offset. The channel name is the real check.

Deleting the map at the end should take the channel's position with it, as it does for the door. The camera and channel rows stay behind, but their names are unique per run, so later runs are not affected.